After picking regions, the selected-regions count that screens show is always one step behind: it reflects the previous selection, not the one just made. The region view model also needs to compile against the session API, where being authenticated is a function call.

Assigning regionsSelected currently writes regionsListCount first, computing it from regionsCountSelected. Going by the existing comment, that reads the session's map as it stands before the assignment. Only then is baseSession.regionsList replaced. So the published count is the old selection's size, and the first selection after an empty state reports 0. Any observer of regionsListCount is affected too. ProductsViewModel, for example, rebuilds its regions label in that observer, and it probably runs synchronously on the main thread while the session still holds the old map. The fix is to store the new map first and then publish the count. Recomputing the size from the incoming argument would not help, because observers that read the session would still see stale data.

Separately, getRegions reads baseSession.isAuthenticated as a property. The rest of the code now calls isAuthenticated() and reads user as a property, so I call it as a function here. A test should set regionsSelected to a map with a different size than before and check both that regionsListCount equals the new size and that an observer sees the new map at notification time.